Our generated translation maps build lookup requests in several different ways. CurrencyExchangeHistoryTranslations and FiltersTranslations use TranslationRequest.Key. MobileAuthorizationTranslations uses TranslationRequest.Entry. StandingOrderTranslations already uses TranslationRequest.SimpleRequest. Having three names for the same "look up this key under this node, with optional params" operation confuses anyone adding strings and keeps the old variants alive.

Please move the currency exchange history translations, including its filter child, onto the single request form the rest of the code is settling on. Every key, every parser choice and every Polish fallback text must resolve exactly as it does today.

Right now every getter in CurrencyExchangeHistoryTranslations builds its request with TranslationRequest.Key. That covers emptyHistory, emptyResults, historyHeader and the operation* properties, plus the generic translate(key, params). The nested filter node does the same in its own translate, customDateRangeDescription, customDateRangePeriodLabel and the operation*Title getters. The plain getters pass their request to parseOrFallback with TranslationResolver. The two translate functions pass theirs with RichTranslationParser. The file itself works. The problem is that it depends on a request variant we want gone.

The cause is naming drift across the translation package. StandingOrderTranslations already calls TranslationRequest.SimpleRequest. FiltersTranslations uses Key. MobileAuthorizationTranslations uses Entry and still overrides a getParent() function instead of an override val parent. Since the goal is to remove Key and Entry, any file still referring to Key will probably stop compiling once that variant disappears. So this file has to move to SimpleRequest along with the others.

I could keep Key as a deprecated alias that forwards to SimpleRequest and leave this file alone. That would still leave two spellings in generated code that people copy from, and the point is a single form. It is cleaner to rename every call site to TranslationRequest.SimpleRequest. The arguments stay in the same order: the node, the key string and an optional params map. The parser passed to each parseOrFallback call stays as it is, so the resolver-versus-rich-parser split does not change. All the key strings stay identical, such as "empty_history", "operation_source_account" and "custom_date_range_description", so JSON lookups are unaffected.

The edge case I need to watch is the params type. Both translate functions here take Map<String, Any> and forward it unchanged. In the other maps, MobileAuthorizationTranslations and StandingOrderTranslations now wrap each value with createPlainText before building a SimpleRequest. FiltersTranslations does the same for its counter param. That suggests SimpleRequest may expect plain-text values rather than arbitrary objects. I still need to check SimpleRequest's constructor. If it demands plain-text values, then passing a Map<String, Any> straight through will not compile, or will render wrongly, and I would have to wrap or narrow the values. For now I keep the existing signature and pass params through. The same check applies to the mapOf built in customDateRangeDescription for startDate and endDate.

Other files need the matching treatment, and the other maps show the same pattern. In FiltersTranslations, Key changes to SimpleRequest and counter.toString().createPlainText() becomes createPlainText(counter.toString()). In MobileAuthorizationTranslations, Entry changes to SimpleRequest, getParent() gives way to an override val parent, and its String params are wrapped with createPlainText. In StandingOrderTranslations, toTranslationParam() is replaced by createPlainText. There are probably more maps still using Key or Entry that need the same sweep. Once nothing references the old variants, they can be deleted.

A test should pin down that, for each property, the resolved key path is unchanged: the "currency exchange history" node for the top-level getters and the filter node for the nested ones. It should also check that the fallback text comes back when a key is missing. For customDateRangeDescription, it should verify that both {{startDate}} and {{endDate}} are filled in. For translate, it should check that an arbitrary key with params still goes through RichTranslationParser and that the placeholders are substituted.